When a user switches service tabs before the previous tab's product list reply arrives, the late reply still overwrites response_data, even though its rows are rightly discarded. The stored response then belongs to the wrong tab. Any reply for a tab that is no longer current should be ignored entirely.

The handler in ServiceFragment currently assigns response_data from msg.obj as soon as the payload is non-empty. It also logs and parses the JSON into a ServiceModel. Only after all that does it compare msg.what with Integer.parseInt(type) and return early. So a stale reply, one whose msg.what names a tab the user has already left, skips the list refresh but leaves response_data holding another tab's JSON. Whatever later reads response_data would probably see mismatched data.

I intend to move the tab check into the outer condition, next to the emptiness check. That way a mismatched reply never touches response_data and is never parsed or logged. The inner guard then only needs to handle a null serviceModel. I prefer this to adding a second assignment or a reset, because rejecting the reply up front keeps all the state consistent in one place.

The check parses type on every message whose payload is non-empty, so a non-numeric type would throw inside the existing try, as it already could before. A test should send a reply whose what differs from the current type and confirm that response_data and shangpinList are both unchanged.